On the NES and SNES screens, changing a setting such as keypad vibration from the game's menu has no effect once you return to the game. The keypad keeps its old behaviour until the screen is reopened. Settings changed from the in-game menu should take hold as soon as the game resumes. The GBA menu also offers a settings entry even though that screen has no settings, and it should not.

Right now ConsoleScreen's operation handler fires a plain startActivity for the settings class and then returns. The NES and SNES activities have nothing that tells them the settings screen has closed. The keypad reads its preferences only when it is set up, so a change made there, such as turning off nes_enableVibrator, stays invisible until the activity is recreated. I considered reloading in onResume. I'd rather have ConsoleScreen use startActivityForResult, and then each EmulatorActivity reloads inputView in onActivityResult whatever the result code is. That way the reload happens exactly when the settings opened from the menu come back, and ordinary resumes don't re-read preferences.

OperationWindow also needs a withSettings flag next to withKeys. Every caller passes it: ConsoleScreen and MAME4all pass true, and GameBoid passes false so its menu drops the entry. For the test, turn vibration off through the menu, deliver a RESULT_CANCELED result, and assert that touching the keypad no longer vibrates. A second check asserts that the GBA menu has a save-state button but no settings tag.